Before the player starts, nothing tells callers whether the video SDK has been given its context in this process. Playback code needs a simple static check it can call, so it can avoid starting the player when the SDK never got set up.

SportsApp already has an initialized flag with isInitialized(), but that reflects general app setup, not the video SDK. The video block sets up VDApplication (Weibo id, device id) inside a conditional within a try. If that branch is skipped or throws, nothing records it, and the player may start against an SDK that has no context. I'll add a private static videoSdkReady flag and set it true only as the last step of that branch, after setDeviceID. That way an exception earlier in the block leaves it false. The exposed check is checkCouldPlaySDKInitial(), presumably the name callers expect.

CoreVideoConfig.setVerticalFullScreen runs outside the branch, so it says nothing about readiness and shouldn't set the flag. The flag is per process and never reset, which fits, since that setup isn't undone. Call sites in the player still need a look so they consult the check. A test should confirm the flag stays false before setup and when the branch is skipped, and becomes true after it completes.